Several Robolectric test classes each keep their own private copy of the same navigation helpers: following a started screen, opening it from its intent, and waiting for the next started activity. The copies drift under different names. Tests should share one definition in the common test base so they behave the same everywhere.

In StartAppTest there is a private follow(from, cls). It takes the next started activity's intent from the shadow, asserts that the component class name matches cls, and builds and sets up that activity. AccountTest has an identical copy. CloudTest has its own next(activity), which waits until an activity has been started and then takes its intent, along with an open(intent) that builds whatever class the intent names. MovingTest repeats open, and MembershipTest has the same waiting helper under the name started. Because every test class already extends AppTest, the natural place for these helpers is that base class, as public follow, open and started. I prefer that to a separate utility object because the waiting helper needs AppTest's waitUntil.

Once follow lives in AppTest, the private copy in StartAppTest would clash with it, since Kotlin won't let a subclass redeclare a final base member, so I delete it. I also drop the imports in this file that now look unused, FragmentActivity and ShadowToast, though I still need to confirm the rest of the file doesn't use them. Tests in StartAppTest should pass unchanged. follow keeps exactly the same assertion, so a wrong target class still fails with the same message. CloudTest's calls to next get renamed to started.